In the city travel list, scrolling makes cities disappear. When a recycled row moves from an even to an odd position, or back, the city's text, image and background stay hidden, leaving blank rows. Every position should show its city correctly on its own side, however the list is scrolled.

Right now onBindViewHolder in CityTravelAdapter decides the side from position % 2. An even position fills cityRowAdapterTextViewLeft and cityRowAdapterImageViewLeft and sets the right-hand views, including cityBgRight, to GONE. An odd position fills the right views and probably hides the left ones. Neither branch ever makes its own side VISIBLE again. RecyclerView reuses holders, so a holder last bound at an odd position and then rebound at an even one keeps its left views GONE. The bug is this leftover state.

I'll make each branch set its three views (text, image, background) to VISIBLE before filling them. That way every bind sets visibility for both halves and doesn't rely on earlier state. Several other adapters use the same left/right pattern and need the same fix. One of them also has subtitle and distance views that must be toggled. A test should bind one holder at an even position, rebind it at an odd one and the reverse, then check that the correct side's views are visible.